On Android 10 and later, the section wizards (segment, cut-out, speed, rotate) fail once ffmpeg has produced the output file. The media store rejects the file-path column when the video is registered, so the play and share actions never get going. These wizards should finish normally on newer devices, and users should still be able to play or share the resulting clip.

In SegmentWiz, both the play path and the share path build a ContentValues with MIME_TYPE and DATA set to outputFileURL and then call getContentResolver().insert on EXTERNAL_CONTENT_URI. Each path already handles a null result with the old Android 4.3 fallback. On Android 10 and above, the media store probably rejects the _data column by throwing IllegalArgumentException rather than returning null. The exception escapes, and the fallback that would rescue us never runs. My approach is to catch IllegalArgumentException around the insert, leave contentUri null, and log a warning with the message. The existing null branch then does the rest. Rewriting the registration around MediaStore pending items or a FileProvider would be more invasive. The null-handling branch is already the code's own recovery route, so sending the failure into it is the smallest consistent fix. I keep the catch narrow so that other runtime failures still surface.

The same pattern appears twice in CutOutWiz, VideoSpeedWiz and RotateSectionWiz, so each of them gets the identical guard and log text. A Robolectric test in SectionWizardsTest should run each wizard, click playButton and then shareButton, and assert that the next started activities are ACTION_VIEW and ACTION_CHOOSER. That pins down that both paths still reach an intent after a failed insert.